The virtual classroom lets in anyone whose request carries a session hash that matches the cookie. It does not check that the hash names a real session that someone has logged in to. A made-up hash, or the hash of a guest session, gets written into the cookie and then accepted. Only the hash of a stored, logged-in session should be accepted or written into the cookie.

Today `authenticateSession` compares the `bb_session_id` parameter with the `session_id` cookie and returns true when they are equal. When they differ, it adds the P3P header and rejects a parameter that is null or two characters or shorter. Otherwise it probably sets the cookie to the parameter, flushes the response and returns false, so the refreshed page then matches. No step asks the session manager whether the hash refers to anything. So I need a check in both places: before accepting a matching cookie, and before writing a new one. Checking only on acceptance would still leave junk hashes being written into cookies.

I'll add a private helper that asks `BbSessionManagerServiceExFactory` to load the session by its hash without creating one. It returns true only if the session is non-null and `isAuthenticated()`. A `PersistenceException` counts as not authenticated. The test should create one guest session and one logged-in session. The logged-in hash should yield exactly one cookie carrying the hash and be accepted on the second request. The guest hash and an invented 32-character hash should both return false and send no cookie.